The report screen's test does not exercise the real photo flow. It pushes a file straight into the screen through a forwarding call, so tapping the add tile, replacing a photo from its menu, and taking a new photo are never checked. The test should drive those taps as a user would, and should confirm that the saved report carries the photo the screen actually holds. Separately, the friend dialog and the profile photo pager adapter cannot be built: their only constructors pass null. Both, and the gift row, need to be buildable and covered.

Today the report test in MineProfileTest selects a cause, then calls MReportActivity.forwardUpload with a temp file path and waits for the photo adapter to hold two entries. That skips everything the user actually touches. Nothing in the test proves that tapping the iv_no tile opens the picker, or that a pick lands in slot 0. It also never checks that the photo's menu, with tv_upload and tv_photo, does what it says. The final assertion is weak as well: it only checks that the stored imgs string contains "/files/". That would pass for almost any upload.

I want the test to go through the picker the way the library does. The picker hands results to PictureSelectionConfig.listener via onResult, so a small pick helper can write bytes to a temp file, wrap the path in a LocalMedia with an image/jpeg mime type, and call that listener. The test then taps row 0's iv_no, picks, and waits until the adapter holds two entries and the first is non-empty. Next it opens the photo's menu through iv_photo, chooses tv_upload, picks different bytes, and waits for slot 0 to change while the list stays at two. Last it chooses tv_photo and checks that the next started activity is PictureSelectorCameraEmptyActivity. I prefer this over keeping the forwarding hook. The hook only proves the hook works, and it would let the menu wiring break unnoticed.

One edge case: the picker ignores a pick made within 800 ms of the last one. Each tap that opens the picker therefore needs a pause of that length first, or the second and third opens are dropped silently and the wait times out. A sleep is crude, but it matches the guard exactly. After the replace step, the save should send exactly what the screen holds, so I can assert that imgs equals the adapter's first entry rather than a substring.

Second, the profile pieces. NFriendDialog and MInfoHeadAdapter each have only a protected no-argument constructor that calls super(null). Neither can be shown or attached in a real screen. I want NFriendDialog to take a FragmentActivity, pass it to the base dialog and keep it in its activity field. MInfoHeadAdapter should take a FragmentManager and hand it to FragmentStatePagerAdapter. Making both public lets callers and tests build them properly. Call sites that use the old constructors still need a look, though probably nothing builds them today. MInfoGiftAdapter has a declared no-argument constructor that nothing in the app uses yet. For now I reach it through reflection in the test rather than widening it.

The new test should pin three behaviours. The gift adapter, given a single VGiftModel, binds row 0 with ll_all selected. The friend dialog, once shown, sends the "renshinihenkaixin" greeting string through chatCallBack when tvOk is clicked. The head adapter, set on a ViewPager with one MInfoHeadModel, produces an MInfoHeadFragment in the host's fragment manager. The pager only makes its pages when measured, so it needs an id and a content view, then a measure and a main-looper idle before the fragment check.

The row helper used by these tests binds a row through the adapter directly, which is enough for reading views and clicking them. The report test also reads report.rvPhoto, so that field has to be reachable from the test package.